On the search screen, the "rated tariffs" and "smaller payments" choices do not filter results as they should. Their values end up in the wrong search fields, and rehearsal-without-payment does not stay fixed at "0". Each filter should reach its own field so searches return what the user picked.

The click handler builds an AsySearch from sixteen positional strings, and the comment above it says their order must match the AsySearch constructor. Today the call passes chRatedTariffs and chSmallerPayments right after sSecondary2, with the literal "0" after them. The constructor probably expects rehearsal_without_payment in that sixth slot, followed by the rated-tariffs and smaller-payments values. If so, those three values are shifted by one: rehearsal_without_payment gets the rated-tariffs checkbox, rated tariffs gets smaller payments, and smaller payments is always "0". I still need to confirm this against the constructor's parameter list.

I will fix the call site by moving "0" in front of chRatedTariffs. Reordering the constructor instead would also work, but other code may rely on its current order, so changing one call is the smaller step. The rating bars, lat, lon, sRad, date, time and the three genre positions keep their places. I should look for any other AsySearch call sites with the same shift. A test should check that the request sends rehearsal_without_payment as "0" and that each checkbox value lands under its own parameter name.